JfpClassLoader.loadClass fails with a ClassCastException whenever the class itself was loaded by anything other than a URLClassLoader. The code only wants to log the loader's URLs for diagnostics. Loading a class should work no matter which loader loaded JfpClassLoader, and the URLs should be logged only when they are available.

Right now loadClass casts getClass().getClassLoader() straight to URLClassLoader so it can call getURLs() and log each URL with logger.info. The existing comment admits it: any other loader makes the cast throw. That means a pure debugging step can stop class loading completely under a different runtime or container. The same problem probably hits on newer JVMs, where the application loader is no longer a URLClassLoader. A null loader, meaning bootstrap, would have to be handled too.

I keep the loader as a plain ClassLoader and guard the URL logging with an instanceof check. That check is also false for null, so the bootstrap case needs nothing extra. I prefer this to catching ClassCastException because the intent stays clear and no exception is used for control flow. The "loadClass in JfpClassLoader invoked" log line and everything after it stay as they are. A test should load a class through JfpClassLoader while JfpClassLoader itself was loaded by a loader that is not a URLClassLoader, and confirm that no exception comes from the logging step. It should also check that the URLs are still logged when the loader is a URLClassLoader.